The view-binding classes for the message editors, and for several other screens, fill their fields through a helper with the unclear one-letter name `a`. The same name is used both for a plain view lookup and for a typed lookup, so a reader has to count arguments to tell which is which. Other bindings in the project already call the readable ButterKnife names, such as `findRequiredView`, so the code is inconsistent. The class comment also points at `onCreateContent`, which is being renamed across the activities. The bindings should say plainly what each lookup does, and the comment should name the current hook.

Right now `BaseMessageEditorActivity_ViewBinding` fills thirteen fields with `Utils.a(...)`. Twelve of those calls pass a class literal (`ViewGroup.class`, `SeekBar.class`, `TextView.class`, `Spinner.class`, `SwitchCompat.class`, `ProgressBar.class`). One, for `vNonEditableWarning`, passes only the source, the id and the description string. As far as the call sites show, `a` is an overload that covers two jobs: a required lookup that returns a plain `View`, and a required lookup that also checks the type. The name gives no hint of that. The file's own comment has to explain that `vNonEditableWarning` is bound as a plain View while the others use their concrete types.

The cause is simply naming. `SettingsActivity_ViewBinding` already calls `Utils.findRequiredView` for its section views, next to `Utils.a` for its typed fields, so one class mixes both styles. `DeviceListActivity_ViewBinding` goes through yet another oddly named helper, `a_2`, imported from a package called `butterknife.a`. I want every binding class to call the two ButterKnife names directly. The two-argument-plus-description form becomes `findRequiredView`. The typed form becomes `findRequiredViewAsType`. The argument lists stay exactly as they are: source, the `R.id` constant, the `"field '...'"` description, and the class where there is one. So no behaviour should change. These are still required lookups, and the description strings that show up in a failure message stay the same.

I am mapping call by call instead of wrapping `a` in a new local helper or leaving an alias behind. A wrapper would keep two names for one thing, and the readable names already exist and are already in use in this codebase. The one case that needs care is `vNonEditableWarning`. It must go to `findRequiredView`, not the typed variant. It has no class argument, and its field is presumably declared as a plain `View`. Moving it to the typed form would need an invented class argument and could narrow what the layout is allowed to contain. Every other field keeps the exact class it passes today.

The doc comment says the ids must exist in the layout inflated in `onCreateContent`. The activities are renaming that override to `inflateContent`, as `FirstStartTourActivity` and `WebControllerLoginActivity` already show. So I am updating the comment to name `inflateContent`, otherwise it points at a method that no longer exists. The base declaration of that hook, probably in `BaseActivity`, and every override, including the message editor activities, still need a look so the rename is complete. Otherwise an old override would quietly stop being called, or the build would break.

Other places need the same work. The subclasses `TimeMessageEditorActivity_ViewBinding` and `TemperatureMessageEditorActivity_ViewBinding` extend this binding and make their own typed lookups, so they move to `findRequiredViewAsType` too. `DeviceListActivity_ViewBinding`, `SettingsActivity_ViewBinding` and `FirstStartTourActivity_ViewBinding` get the same treatment. In `DeviceListActivity_ViewBinding` the import also changes from `butterknife.a.a_2` to `butterknife.internal.Utils`. I still need to check whether this file's import already points at `butterknife.internal.Utils` and whether any binding elsewhere still calls `a`.

A test should inflate each editor layout and bind it, and confirm that every field is non-null and has the expected type, including `vNonEditableWarning` as a plain `View`. It should also cover a layout that lacks one of the ids. There, binding should still fail, and the message should still carry the field description, for example `field 'sbScrollSpeed'`. That pins down that this is purely a rename with the required-lookup behaviour kept.